A broadcast pop-up push that carries no picture does not work as it should today. The pop-up should still appear with its message and button, and show no image. The button should open its link in the web view under the signed-in fan's username, not an anonymous one.

When ModalPopUpActivity reads its extras, it assigns thumblink straight from getStringExtra("thumblink"). No push hands a thumblink on, so that call returns null and overwrites the field's default, which is probably the empty string. Later code that uses thumblink probably expects a string, so a null there likely breaks the picture-less pop-up. I want to keep the existing value when the extra is absent and take the extra only when it is present. I prefer that to an inline "" literal because it respects whatever default the field declares. A separate null check further down would have to be repeated wherever thumblink is read.

Getting the pop-up to show also exposes a problem in WebviewActivity. In the branch that goes on to check for the quiz or DribbleKings case, it sets the username to the anonymous one even for a logged-in user. That should happen only when PrefUtils.isLoggedIn is false.

A test should send a Broadcast push with a message, an action button and a link, and check several things. The pop-up should show the message. Tapping the button should start the web view. The web view should load the link with the signed-in username and device appended. A second push that carries mediaurland should end up with that URL as localPath.